When a like or dislike on a show fails to save, the app shows "Try after some time!" and leaves the icons as they were. The show's in-memory state, however, keeps the new value. The next tap is then judged against that wrong value and can be blocked or misapplied. After a failure, a show's like state should stay as it was before the tap.

In the show adapter, each of the like and dislike click handlers checks the current value with `show.getLike()`. It then sets the target value ("Like" or "Dislike") on the model before calling `showsFragment.setShowLike(show)`. The comment there notes that the model is updated before that call, probably because the fragment reads the value from the model. If the call returns false, only the toast runs, so the model is left out of step with the icons. For example, a failed "Like" on a neutral show leaves the model at "Like". A later like tap is then ignored by the guard, because "Like" matches neither "" nor "Dislike".

I keep the update-before-call order. It is the documented contract, and changing `setShowLike` to take the value separately would reach into the fragment. Instead I save the prior value in a local before the set and restore it in the failure branch. I save the raw string, not the trimmed one, so the value goes back exactly as it was. The same fix is needed in the RJ show and RJ adapters, including the notify handler. A test should make `setShowLike` return false and check that `getLike()` still returns the original value, whether that was "" or the opposite state. It should also check that a second tap is still accepted.